When the web server service is stopped some other way than through its normal finish path, for example by the StopService action or when the last client unbinds, the server, receiver and bindings stay held. Tapping the foreground notification should open the app's main screen, not target the service itself. The "copy logger files" notification action should appear only on Android versions where copying is supported, from Android 12 on.

Today onDestroy in ServiceFramework only clears isRunning and logs. All cleanup happens in finishService, so a stop through the StopService action or through onUnbind skips it. I am calling finishService from onDestroy, guarded by messenger being non-null. That way it runs only while there is still something to release. I expect the normal finish path clears messenger, so the call should not run twice, but I still need to confirm that finishService nulls it. If it does not, the guard has to change.

In showNotification the content intent is built for ServiceFramework.class with a main action and activity flags (NEW_TASK, CLEAR_TASK), which makes no sense for a service. I am pointing it at MainActivity, and Service_WebServer gets the same fix. The copy-logger action is added unconditionally, yet copying only works from Android 12. I am gating it on SDK_INT greater than R, which the subclass expresses as 30. A test should check three things: stopping via StopService releases the server, the notification opens MainActivity, and the copy action is missing on Android 11 and below.